Crash reports saved from a previous session are never sent on the next launch. The report writer saves them to a dedicated report directory, but the startup check looks in the app's files directory, so it finds nothing. Saved reports should be found and sent as intended.

In reportPreviousCrash, the handler lists con.getFilesDir() through the SuffixFilenameFilter to find pending reports. It then builds the sender's file path from that same directory and the last name in the list. The comment I am updating says the files/ directory, but writeReportFile stores reports under getReportDirectory(). When that differs from the files directory, the list is empty, or it holds only stale files, so no report gets sent. The fix is to make both the lookup and the path build for CrashSenderThread use getReportDirectory(). I am not copying reports into the files directory, because that would leave two storage locations to keep in sync.

The existing null check on filesDirectory now guards a freshly built File, so it no longer does much. list() can still return null if the directory does not exist yet, and I need to confirm the later code handles a null list. I should check the NOTIFICATION branch and any deletion or cleanup code for other getFilesDir() uses. A test should write a report, call reportPreviousCrash, and assert that the sender receives a path inside getReportDirectory().